When a promo has no fixed orientation, the screen orientation our mapping helper returns is wrong. The promo should stay locked in whatever orientation the device is currently in, rather than getting an unrelated orientation or the wrong one.

In `Context.mapOrientation`, the LANDSCAPE and PORTRAIT providers map correctly to `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SENSOR_PORTRAIT`. The fallback branch returns `resources.configuration.orientation` as is. That value is a `Configuration.ORIENTATION_*` constant (undefined, portrait, landscape), which is not an `ActivityInfo.SCREEN_ORIENTATION_*` value. The numbers collide. Portrait at 1 is read as SCREEN_ORIENTATION_PORTRAIT, landscape at 2 is read as SCREEN_ORIENTATION_USER, and undefined at 0 becomes SCREEN_ORIENTATION_LANDSCAPE. So a landscape device does not lock, and an unknown state forces landscape.

I will convert the value explicitly. Landscape maps to SCREEN_ORIENTATION_LANDSCAPE and portrait maps to SCREEN_ORIENTATION_PORTRAIT, using the fixed forms rather than the sensor forms so the current rotation is kept. Anything else falls back to SCREEN_ORIENTATION_UNSPECIFIED, which leaves the system free instead of forcing landscape. I need to import `Configuration`. Tests should cover each of the three configuration states for the non-fixed provider.